The leaf time sticker's height depends on the device's display density, even though its width is a fixed 1024. The same design therefore comes out with different proportions on different screens. Its hour and minute bounds are also measured through an old helper that the other text stickers no longer use. The sticker should have a density-independent size and measure its text the same way as the other font-based stickers, so that layouts match everywhere.

Right now `calculateSize` in LeafTimeSticker returns a width of 1024 and a height of `DensityUtils.dpToPx(boxLeafHeight + amPmSpacing)`. The comment gives that sum as 478 plus the AM/PM spacing, which is 0 in 24-hour mode. Scaling only the height by density makes the aspect ratio depend on the device, while the width stays in plain sticker pixels. I want the height in the same unit as the width, so I round the sum with `kotlin.math.MathKt.roundToInt`, the same rounding StrokedTextDrawable now uses in its own `calculateSize`. Once that call is gone, `DensityUtils` is no longer imported. The size comment still says the height is "converted from dp", so I need to check it and fix the wording so it doesn't mislead.

The hour and minute bounds providers call `TextRenderer.getTextBounds(drawableFont, text, textSize2, null, 28)`, which is a static helper with default-argument plumbing. StrokedTextDrawable and SmartWeatherSticker now ask the font object itself through `getTextBounds(text, size)`. I switch both lambdas to `typeface.getTextBounds(hourText/minuteText, textSize2)` and move the `TextRenderer` import to `app.text.font`. I still need to confirm that the `typeface` field refers to the same font that `drawableFont` did, and that the new call uses the same defaults as the old `28` mask.

A test should pin three things. The sticker reports 1024 by the rounded sum whatever the display density is. The 12-hour and 24-hour heights differ only by `amPmSpacing`. The hour and minute bounds equal the font's own measurement at 330.